Parameter names in the chat adapter's listener classes use a vague "param" prefix, such as paramLiveChatAdapter and paramAnimation. They read poorly and say nothing about what each argument is. The names should be plain and descriptive so the listeners are easier to read and maintain, with no change in behaviour.

In MessageAnimationListener the constructor takes paramLiveChatAdapter and never uses it; it only stores the ChatMessageHolder in holder. The three AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a paramAnimation argument that none of them reads. onAnimationEnd looks up the message TextView through holder.itemView and logs its text. I'll rename these to adapter and animation. I'm keeping the unused adapter parameter rather than dropping it, because removing it would change the constructor signature and force edits at every call site inside LiveChatAdapter. A pure rename keeps this a cosmetic cleanup.

UserTagClickListener has the same problem, so I'll rename paramLiveChatAdapter to adapter there too, and sweep the other listener classes for the same prefix. Because these are local parameter names, nothing outside the methods depends on them. No test should change. A build plus the existing tests is enough to confirm the behaviour stays the same.